The shopping-cart checkout screens each use a cart-specific `PayResult` bean for payment outcomes, while order-related code has its own. Payment results should come from one shared type so every checkout flow handles outcomes consistently and there is nothing duplicated to keep in step.

Right now this class imports `PayResult` from the cart2 bean package, next to `PayOnLineVo` and `UnionPayInfoResp`. Several sibling cart checkout classes do the same. The aim is to have one payment result type, and the target is `PayResult` under the order utils package. So I switch the import here and in the other cart classes that reference the old bean. This is better than keeping both classes and converting between them, which would only hide the duplication.

This works as a one-line change only if the utils `PayResult` offers the same constructor, getters and status values that this file uses, for example when it parses the payment SDK's response. I still need to check that. Other references, and whether the old bean can be deleted, also need a look. A test should drive a success, cancel and failure payment response through this checkout and assert that each one leads to the right branch, as it does today.